The view binding for the choose-goods list item, along with several other bindings and views, looks up its child views through `R.ViewIds` instead of the resource class Android generates for view ids. Every id lookup should go through that standard generated class, so that the item layouts bind and report missing views against the real ids.

In `ItemChooseGoodsBinding`, the `missingId` block assigns each id from `R.ViewIds.iv`, `tv_brand`, `tv_check_status`, `tv_goods_type`, `tv_price` and `tv_title`, then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android's resource generator puts view ids in the `id` nested class, so `R.ViewIds` is an unusual name. I'd rather point each lookup at `R.id` than add an alias class that mirrors it. The same pattern appears in `ItemGoodsBinding`, `ItemAccessoryBinding`, `ItemNewCarModelBinding`, the `sViewsWithIds` table in `ActivityShopCarBindingImpl` and `WalletAnalyticalMarkerView`, so all of them change together. I should also search the rest of the project for any remaining `R.ViewIds` references.

The order of the lookups and the break-to-throw behaviour stay the same: the first id not found is still the one left in `id` when the block exits. The field names also stay the same, even where they differ from the id names (`iconView` is looked up under `iv`). A test should inflate the item layout and check that `bind` succeeds. It should also remove a view such as `tv_brand` and check that the reported missing id name is that one, not a later id.